The photo-live grid code for the write screen is hard to read. Its click listener, its adapter, its delete listener and its image-load callback all take parameters with meaningless names like `z`, `i` and `str`, and locals carry names like `indexOfChild` and `inflate`. Anyone tracing a tap on the add placeholder, or a delete, has to work out what each value means from context. I want these names to say what they hold: position, key, from-cache, child index and so on. Behaviour must stay exactly the same.

In `ItemClickListener`, the constructor takes `boolean z` and stores it in `isAddButton`. `onClick` asks `viewGroup.indexOfChild(view)` for a value held in `indexOfChild` and ignores the click when that value is negative. The same value is then passed to `adapter.getItem` and sent in the `ToolEvent(15, 0, …)` payload. I am renaming the parameter to `isAddButton` and the local to `childIndex`. The constructor then needs `this.isAddButton = isAddButton`, because the parameter now shadows the field. Every use of the index has to move to the new name, including the one inside the event payload.

This should be a consistent pass over the photo-live group rather than one file. `PhotoLiveAdapter` gets `position`, `convertView` and `parent` in `getItem`, `getItemId` and `getView`, and its local `inflate` becomes `itemView`. `OnDeleteListener.onDelete` and its implementation in `ItemDeleteHandler` take `position`. `DeleteClickListener` takes `adapter` and `position`. `ImageLoadCallback.onImageLoaded` takes `key` and `fromCache`. The interface and its implementer should agree, even though Java does not require it. I am not changing any conditions. The `>= 0` guard, the `size() - 1 >= position` bounds checks and the last-position placeholder test all stay as they are.

Because this is only renaming, the risk is a missed reference or a shadowing slip, such as leaving `this.isAddButton = z` dangling. The compiler catches a dangling name, but an assignment like `isAddButton = isAddButton` without `this.` would compile and silently leave the field false. No behaviour changes, so no new test is needed. The existing grid tests should still show that tapping the placeholder opens the image picker, and that tapping a real image sends its child index.